Several spots in the soccer play screen and nearby code carry redundant noise. They concatenate separate string literals that could be one, wrap casts in extra parentheses, and call String.valueOf inside string concatenation where Java already converts. The output should stay exactly the same. The goal is easier reading and lint-clean code before further work on these screens.

In PlaySoccerActivity, the injury-time label is built as si.time + "'" + "+" + si.injurytime. The two adjacent literals can simply be "'+". The displayed text, such as 45'+2, does not change. The loss dialog casts mAlert.findViewById(R.id.PLView) inside a redundant outer pair of parentheses. markFormat returns "+" + String.valueOf(num) and "-" + String.valueOf(-num). Since the left operand is already a String, concatenation converts the int itself, so valueOf adds nothing.

For the negative branch I keep the parentheses around -num, writing "-" + (-num), so it is clear the negated value is appended. Zero still yields an empty string. The same cleanup applies elsewhere. In PlayActivity, String.valueOf wraps a value that is probably already a String from a format call. In MatchValueAdapter, valueName is assigned but probably never read; that needs a quick check before removing it. In NotifyAdapter, boundHolder is a copy of holder only for the Runnable, and it can go if holder is effectively final. A test should pin the time label and markFormat output for positive, negative and zero.